The web clients for the site fragments read fragment state through one-letter names: a boolean `f`, static accessors `e`, `f` and `g`, and a view field `a`. The boolean `f` and the accessor `f(fragment)` share a name but mean different things. This makes the clients' comments and logic hard to follow and easy to misread. I want these members to have names that say what they hold: the pending history clear, the WebView, the site index, the views and the bar. Behaviour must stay exactly the same, and the existing web client tests must keep passing.

Right now the UVa sub-fragment's client reads `fragment.f` in `doUpdateVisitedHistory`. If it is set, it resets it and calls `clearHistory()` on the WebView it gets through `HGHUVaSubFragment.e(fragment)`. In `onPageFinished` it shows `g(fragment).a` when `f(fragment)` returns 0 or 1 and hides it with GONE otherwise. It uses `e(fragment)` again to make the WebView visible after a load that did not fail. `onReceivedError` hides the WebView through the same accessor. The Dongman client repeats this pattern and also has a one-shot `b` field that gates the script clicking element 253. The shared base, `HGHWebFragment`, declares all of these except Dongman's `b`.

The problem is readability, not behaviour. The field `f` is the pending-clear flag, and the static method `f(fragment)` returns the site index. Java allows both to share a name, but anyone reading `fragment.f` next to `HGHUVaSubFragment.f(fragment)` has to stop and work out which one is meant. The comments already have to explain what each letter stands for. I am renaming the members on `HGHWebFragment` itself. The flag becomes `clearHistoryPending`, and the accessors become `webView`, `siteIndex` and `views`. The `Views.a` field becomes `bar`, and Dongman's `b` becomes `initScriptPending`. Adding descriptive aliases next to the old names would leave two spellings for the same thing, and the old ones would keep getting used. A plain rename is cleaner.

Every caller has to move together. That means both web clients, `open()` in the base (which sets the flag), and the test class (which reaches into `e`, `g(...).a`, `f` and `b`). `HGHUVaSubFragment.webView(fragment)` probably resolves to the inherited static on the base class, the same way `e` did, so the call form stays the same. I need to check the remaining unseen callers, such as the fragments themselves or the layout wiring, for leftover uses of the old names. I am deliberately leaving the UVa fragment's `e` counter alone in this pass, so `fragment.e=0` and the test's `uvaSub.e` stay unchanged. I will also update the Javadoc and inline comments that name the old letters, so they do not describe members that no longer exist.

Ordering and conditions must not change. The flag still has to be reset before `clearHistory()`. The bar must still be visible only for site index 0 or 1, and any other value, including negatives, must still hide it with GONE. The visibility update must still come before `super.onPageFinished`. The `loadFailed` handling must still keep the error page's finish from showing the WebView.

The existing tests already cover the behaviour I care about. They check that history is cleared exactly once after opening a site. They check that the bar is VISIBLE for sites below 2 and GONE for the rest. They check that the WebView stays hidden after an error until the next finished load, and that element 253 is clicked only on the first finish. They only need the new names. If they pass unchanged apart from the renaming, that confirms the refactor kept behaviour intact.